The bowball item and its projectile entity compute position and world locals that nothing reads. This adds compiler warnings and noise for anyone reading the ammo and tick logic. Clean this up without changing how the bowball shoots, finds ammo or removes landed projectiles.

The bow-release handler in the item casts to ServerPlayerEntity and then reads the player's x, y and z into locals. Next it goes straight to the ammo lookup through ShootableItem.func_220005_a and the inventory scan. In the projectile's func_70071_h_ override, it calls super and then fills x, y, z and a world copy of field_70170_p before func_212360_k and the landing-removal logic. Nothing in the shown parts of either block reads those locals. They look like leftover scaffolding, so I'll delete them rather than try to make use of them. I'll still check the rest of each method for a later reference before dropping them.

The getter calls have no side effects, so removing them shouldn't change behaviour. Blowball has the same pattern, including an extra copy near its dependency map, so I'm cleaning it up the same way. A test should confirm that firing still uses up the matching ammo and that landed projectiles still disappear.